The on-screen text input setup and the banner positioning code use raw numbers for Android colours, visibility, layout sizes, gravity and layout rules, such as -7829368, 8, -2, 51, 14, 10 and 12. Readers must decode them, and comments exist only to explain what they mean. I want these places to read in terms of the platform's own named values, so that their intent is clear at a glance. Behaviour must stay exactly the same: the same hidden state, colours, sizes, placement and banner alignment.

In CreateEditTextTask.run, the edit text gets a grey hint of -7829368, is hidden with 8, and gets a transparent background of 0 and white text of -1. Its FrameLayout.LayoutParams starts at -2 by -2 and uses gravity 51. The Javadoc and an inline comment exist mainly to say that 8 is View.GONE, that -7829368 is 0xFF888888, that -2 is WRAP_CONTENT and that 51 is TOP | LEFT. The numbers are correct, but the comments only paper over them.

I'll use the framework constants: Color.GRAY, View.GONE, Color.TRANSPARENT, Color.WHITE, FrameLayout.LayoutParams.WRAP_CONTENT, and Gravity.TOP | Gravity.LEFT. Color.GRAY is 0xFF888888, so the hint colour is unchanged, and TOP | LEFT equals 51. The comments then shrink to describing intent rather than decoding values. I'm leaving setInputMode(5), setReturnType(6) and setInputFlag(0) alone. Those belong to the project's own edit text type, and it's unclear which named values, if any, they map to. Guessing would risk changing behaviour. The Color, Gravity and View imports need adding. The same cleanup applies in SetBannerPositionTask: -2 becomes RelativeLayout.LayoutParams.WRAP_CONTENT, and rules 14, 10 and 12 become CENTER_HORIZONTAL, ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. Other files with similar literals probably deserve the same pass.

Nothing should behave differently. A test should confirm that the created view is GONE, has a hint colour of 0xFF888888, white text and a transparent background, and that its layout params keep the given margins, width and height with gravity equal to 51. For the banner, the rules should still resolve to centre-horizontal plus top or bottom alignment, depending on alignTop.